The record-type selection handler in CorporateRecordsSearchActivity shows and hides its dependent widgets with bare integers: 8 to hide the date range picker, status type selector and payment type selector, and 0 to show them again once search data arrives. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would compile without complaint. These calls should use the named Android visibility constants instead. The aim is readability and consistency with the same cleanup across other screens, with no change in behaviour.

The item-selected callback for the record type runs in two stages. First it clears focus, hides the date range picker, clears both of its text pickers and its validators, and hides and resets the status type and payment type selectors, all with setVisibility(8). Then, inside the response callback, it stores the searchData. It shows the date range picker with setVisibility(0) when showDates is true. It shows the status selector with setVisibility(0) unless pageType is "AP" or "CA". It always shows the payment type selector with setVisibility(0) before loading the account card container into it. The logic is sound. The trouble is that every visibility call is a raw integer whose meaning lives only in the reader's memory.

The cause is plain: the literals are View.VISIBLE and View.GONE written as their values. Elsewhere in the codebase the same pattern appears, and several places carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments exist only because the numbers are opaque. I'm converting this file as part of replacing those literals with the constants across many screens, so it should match what the other files end up with.

I'm replacing each literal in place rather than restructuring. Folding the hide-and-reset sequence into a helper would be tempting, but it would widen a mechanical cleanup into a behavioural refactor. Passing a boolean-derived value is another option, but the current branches are already explicit. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE, with nothing else touched. I'll check that View is imported in this file. It probably is, since the activity works with views directly, but if not the import has to be added, the way one of the payment callbacks needs it. I also need to be careful not to turn any 8 into INVISIBLE. GONE releases layout space, and hidden selectors collapsing out of the form is the existing behaviour.

The edge cases are the existing conditions, and they must come through unchanged. When showDates is false, the picker stays hidden from the first stage. For the "AP" and "CA" page types, the status selector stays hidden and reset. The payment selector is shown on every successful response. The comment about submit staying hidden until data arrives, so onSubmit never reads a null searchData, still holds, because ordering and conditions are not altered. The constant values equal the old literals, so the compiled behaviour is identical.

Since nothing functional changes, there is little new to test. What a test should pin down is the existing contract. After a record type is selected and before the response arrives, the date range picker, status type selector and payment type selector report View.GONE. After a response with showDates true and a pageType other than "AP" or "CA", all three report View.VISIBLE. For "AP" or "CA", the status selector remains View.GONE. Asserting against the named constants also guards against a future mistyped digit.